The binding setup in ToolsFragment and several other fragments finds each child view through a helper, `J2.a_2.l`, whose name says nothing about its job. Anyone reading the inflate code has to go and check that helper to learn that it is only a child-view lookup by id. The goal is for these fragments to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: the same views are required, and they are checked in the same order. When a view is missing, the error must still name the first id that was not found.

In ToolsFragment, onCreateView inflates the layout and then looks up six required views in nested null checks. The first is a LinearLayout with id 2131296348, followed by five LinearLayoutCompat children. Each lookup goes through `J2.a_2.l(viewInflate, id)`. Before each lookup, `i4` is set to the id being looked up, so the exception reports the first missing view. If every lookup succeeds, the root is cast to ConstraintLayout and wrapped in FragmentToolsBinding along with the six views.

The logic is correct. The problem is readability: `J2.a_2.l` is an unclear name for what is plainly a find-child-by-id helper. AndroidX already provides this as `ViewBindings.findChildViewById`, which is the call generated binding classes make. I will replace each `J2.a_2.l` call with that method and add the `androidx.viewbinding.ViewBindings` import. Inlining `findViewById` would also work, but it would make these hand-written binders look different from generated ones for no benefit. Wrapping the helper under a new name would just add another layer of indirection. Before I switch, I still need to confirm that `J2.a_2.l` really has the same contract: it searches descendants, returns null on a miss, and does not throw. If it differs in any way, the substitution is no longer a pure rename. I also need to make sure the viewbinding artifact is on the module's classpath.

I will leave everything else alone: the casts, the order of lookups, the assignments to `i4` placed just before each lookup, and the construction of FragmentToolsBinding. The same substitution applies to HistoryDetailFragment, HistoryFragment, PasswordGeneratorFragment and probably other binders. In some of those, a view is only checked for presence and never stored. Those presence-only checks have to remain, because they are what make a missing view fail loudly. After the change, I will search for leftover `J2.a_2.l` callers before deciding whether the helper can go.

A test should inflate each layout and confirm that the binding is built with non-null fields. A second case should use a layout with one required id missing and confirm that the thrown error names that id, which shows the check order is unchanged.